The app tests that touch external storage can't be trusted yet. Saved-story listings, viewer deletion and sharing through the FileProvider all need files under one external storage root. That root has to stay put for the whole run, as it does on a phone, and be empty at the start of each test so one test's files never leak into another. Sharing assertions are also flaky, because the chooser intent may not have been started when the test looks for it.

Today prepareHost only calls Launch.prepareHost and Launch.grantStorage. It never decides where external storage lives. New tests such as SavedStoriesTest and ViewerTest create files under WhatsAppStatuses and WhatsApp/Media/.Statuses and count what the activity lists, for example exactly two images. Leftovers from an earlier test would break those counts. A per-test temporary directory is tempting, but the app and its FileProvider keep paths under the storage root, so a root that moves between tests could leave stale paths in place. I'll pin one absolute directory under target for the whole run and empty it before each test. The cleanup walks the tree in reverse order so children are deleted before their parents, and skips the walk when the directory doesn't exist yet, as on the first run. Then I point ShadowEnvironment.setExternalStorageDirectory at it. The method now throws IOException because of the walk.

The shared helper reads the next started activity straight away. If the share button posts its chooser work to the looper, nothing has started yet and the helper gets null. Calling idle first drains that queued work. A test should place files, start the saved-stories screen and assert the exact counts. It should also share from the image viewer and check the stream's authority is universal.app.wst.provider.